The forgot-passcode flow has two gaps. When the forgot-passcode screen is opened already carrying a passport number, it should come up in passport mode, with the passport field visible, filled with that number, and Next ready to press. Today that is not reliably the case. Also, the login that follows a passcode reset should send the stored push device token with the login request, so notifications keep reaching the device after a reset. Both behaviours need to work and be covered by tests.

The existing tests in ForgotPasscodeJobTest walk the screen by typing into R.id.edtPassport and pressing R.id.btnNext. Nothing checks the path where the fragment is built directly with a passport number through ForgotPasscodeFragment.createWithPassport. My guess is that this factory argument either does not switch the screen into passport mode or does not prefill the field. If so, the user lands on a screen that hides or empties the number it was given, and Next may stay disabled. The login that PasscodeViewModel.login runs after the reset probably builds its LoginRequest without reading the device token from SessionStore, so the push registration drops off after a reset.

I'll fix the fragment so that the passport argument decides the initial mode and fills edtPassport. Next has to be enabled from that prefill, not only from typing. For the login, the token should come from SessionStore at request time rather than be passed in by the caller, because every caller of the reset path should get it without extra wiring. I still need to look at how PasscodeViewModel builds its request and what LoginUseCase expects.

For tests, the first one puts the fragment into SignInActivity's container. It checks the passport text, that edtPassport is shown, and that btnNext is enabled. The second one saves a token through SessionStore.saveDeviceToken. It then wraps the real LoginRepository with Kotlin delegation, overriding only loginMobile so it records the outgoing LoginRequest. After waiting for the login live data to emit, it asserts the recorded deviceToken. That way the real network stub still answers, and the test looks only at what is sent.